Several login tests each repeat the same steps to reach the phone login page: first run, open the "mine" tab, tap the avatar, and check that the phone login page starts. The copies can drift apart, and only one of them explains its check. One shared step is wanted so every test reaches the page the same way.

In LoginJobTest, cyberIdentityLoginWithoutTheIdentityAppSaysSo starts a first run and clicks TABS[4] and then "avatar". It waits for the next started intent, asserts that it is PhoneLoginActivity, and opens it. WeChatJobTest's authorisedReplyFromWeChatLogsIn has the same steps, and PhoneLoginActivityTest keeps its own private openLoginFromMineTab. That one alone carries the message "phone login when one-key login is unavailable". I'll move that helper into StartFlow as a public static method, since the tests already share StartFlow.

Both test methods then call the helper. Their PhoneLoginActivity imports go unused and can be dropped. In StartFlow I'll compare against the class name as a string rather than import the activity, keeping the message. Keeping a per-file private copy was the other option, but it leaves the duplication in place. The tests' behaviour must not change: each still fails with a clear message if the avatar tap opens something other than the phone login page. After that, each test goes on with its own steps, such as the agreement checkbox and the chosen login button.